In a forum board's post list, a post that carries no tag should still show up as a normal row with its title visible, and its tag label should stay hidden. Today this is not covered by any check, so a regression could go unnoticed.

The only change is a new test, so I am pinning down behaviour rather than fixing code here. Using the existing helpers, I wait until board(1, 5) exists and has at least one child. Then I take the first row. Its label1 view must not be shown, while the row itself and its title must be shown, and the title text must be "刑法总则三轮复习法". This probably depends on the test fixture data for that board starting with an untagged post of that title, and that still needs a look. It also relies on the adapter hiding the tag label instead of leaving an empty one visible or dropping the row.

I check both the row and the title for visibility, not only the hidden label. A blank or missing row would also leave label1 not shown, and asserting on the label alone would miss that.